Submitting a deposit payment request without attaching a screenshot crashes the app. `submitDepositPaymentRequest_s` already accepts an optional image, but it forces it to be present. The request should go through with or without a screenshot, letting the server decide whether the image is required.

`submitDepositPaymentRequest_s` takes `image: FilePart?`, but inside the launched coroutine it passes `image!!` to `uploadDepositScreenShot`. When the user submits without picking a screenshot, that assertion throws a NullPointerException. The cause is that the whole chain below expects a non-null `MultipartBody.Part`: `uploadDepositScreenShot`, both `postSUploadDepositScreenshot` and `postUploadDepositScreenshot`, and the Retrofit methods `submitManualDeposit` and `addWithdrawPayment`.

I could guard the call site and skip the upload, or show an error when no image is given. But this path should still submit the amount and type, so I make the image nullable all the way down instead. Retrofit skips a null `@Part`, so the multipart body then simply leaves out the file. Both API methods and both wrappers need the `?` for consistency. Inside `uploadDepositScreenShot`, any use of `image` still needs a look for dereferences.

A test should submit with a null image and check that no exception is thrown and the call reaches the service. It should also confirm that a non-null image is still sent.